The adapter behind the category icon picker keeps its list in a public field named `colors`, yet every element is a ContactInfo whose avatar is drawn as an icon image. Only `colorHex` is a colour. The misleading name confuses anyone reading the adapter or its click listener. The field should be named for what it holds, with picker behaviour unchanged.

Today ColorChooserAdapter stores an untyped ArrayList in the public field `colors`. The constructor takes it, getCount returns its size, and getView casts each element to ContactInfo and sets its avatar as the ImageView bitmap. The background tint comes only from `colorHex`, a single colour shared by every swatch. So the list is a list of icons, and I'm renaming the field and the constructor parameter to `icons`. I'm keeping the class name, the raw ArrayList type and `colorHex` as they are, so this stays a pure rename with no change in behaviour.

Because the field is public, I also have to update its readers. IconItemClickListener reads `adapter.colors.get(n)` to set the category's iconBitmap and iconName, so it moves to `icons`. Other callers of the field probably exist and need a search before I finish. No test should need new assertions. If it compiles and the picker still shows one swatch per ContactInfo and applies the tapped avatar and name, the rename is confirmed.